SpecialActFragment still calls the old names for two helpers: the ObtainDataUtils routine that fills update info into a list item, and the Google Play flag check on the clicked group. Both are being renamed across the project, so the fragment must follow to keep building, with no change in behaviour.

When a download state arrives for a row whose index is in range (i >= 0 and below appInfos.size()), the fragment sets the state on the AppInfoOv and fills in update info from appManager3 under the package key. It then refreshes the adapter if there is one. On an item click, after installHandler handles it, the fragment opens Google Play if Google Play is installed and the group is flagged for it, recording the package name under action id 68131191. Otherwise it opens the detail screen. None of this logic needs to change, only the names it calls.

I am only renaming at the call sites. Keeping a wrapper with the old name would leave two names for the same thing. SpecialActActivity and OperationListActivity make the same switch to fillUpdateInfoFrom. Any remaining callers of the old names still need a look. A check should confirm that the project builds, that a state update still refreshes the right row, and that a flagged item still opens Google Play when it is installed.